When a scanned conference QR code points to a presentation or a person, the app opens the session details screen instead, and it passes the ID as a session ID. The result is the wrong screen, or an empty one. Presentation codes should open the presentation's details and person codes should open that person's details, so that scanning works for every link type.

DummyActivity reads the scanned URI and branches on its host. The "session" branch works. The "presentation" and "person" branches look like copies of it that were never adapted. Both build an intent for SessionDetailsExpanded and put the ID under "SessionID". Whatever the code really names, the user always lands on a session view, looked up with an ID that belongs to a different entity.

The fix is to send each branch to its own detail activity. Presentations go to PresentationDetailsExpanded, and persons go to PersonDetailsExpanded. Each intent also has to carry the extra key that its target reads. I believe those keys are "PresId" and "PersonID", but I still need to check that the activities read exactly those names and the same type (long versus string) that the session branch uses. A wrong key would fail quietly. The abstract branch already goes to AbstractDetailActivity, and I'll leave it alone. A Robolectric test should scan person, presentation and abstract codes from the main menu QR row. It should assert the target component class and the ID extra for each, next to a check for session codes.